Local variable names in the settings-display code don't say what they hold. The speed values are named after the seekbar that edits them somewhere else, and the thickness values start with a capital letter, which looks like a type or constant. This makes onResume harder to read and doesn't match the names used in related code. I want names that describe the stored value and follow normal Java casing. Behaviour must not change.

In onResume, MainActivity reads four stored integers through CF.readDataInt: phone speed and SMS speed, defaulting to 1000, and phone thickness and SMS thickness, defaulting to 7. It writes each one into its TextView with an " ms" or " pixel" suffix. The locals are called valueSeekbar, valueSeekbarSMS, Thickness and ThicknessSMS. No seekbar exists in this activity, so the first two names mislead. The last two are capitalised like classes. I'm renaming them to speed, speedSMS, thickness and thicknessSMS. Each local lives only inside onResume and is used once after it is read, so the rename stays inside the method. The keys, defaults, suffixes, the per-resume findViewById for tvContentSpeedSMS, and the color handling after this block all stay exactly as they are.

I'm applying the same names in the matching reads in SettingActivity so both screens use one vocabulary. I'm also giving CF.readDataInt's parameters conventional names (key, defValue) and clearing out other leftover names in CF, ReceiveSMS and OverlayServiceSMS. A broader shared-constant refactor would touch behaviour, so I'm keeping this to pure renames. There's no new logic to test. The useful check is that the labels still show "1000 ms" and "7 pixel" on a fresh install and reflect saved values after returning from SettingActivity.